In the sync loop of SyncService, the HTTP response from posting a changeset page sits in a local called `abstractResponse`. The name tells a reader nothing and suggests some abstract or base type, when it is just the concrete response of the sync POST. That makes the error handling and the session-header checks harder to follow. I'd like the variable renamed to something that says what it holds. Nothing else should change: status codes, messages, log output and the exceptions thrown must all stay exactly as they are today.

Right now, inside the per-page sync loop, the result of `SyncUtils.postJsonWithSession(syncSessionId, postBody)` goes into a `Response<ResponseBody>` named `abstractResponse`. That one variable carries a lot of weight after the request. It feeds the debug log of the code and message. It picks `body()` or `errorBody()` depending on `isSuccessful()`, and it drives the failure branch that builds `this.errorMessage` as "code: message". It supplies the request code in the cache-store error log and fills `errorCode` and `errorMessage` on the `SyncBackendOriginatedException`. On success, its headers are logged, and it is read for "Gb-Sync-Session-Type" and "Gb-Sync-Session-Id". Its code also goes into the `invalid_session_type` and `invalid_session_id` exceptions.

The trouble is only about readability. Nothing about the object is abstract. It is the concrete Retrofit-style response to this page's sync POST. The odd name makes a reader wonder whether some wrapper or base type is involved, and that is exactly the wrong thought when checking the session checks or the error paths. `syncResponse` says what it is and sits well beside the nearby names `syncSessionId`, `syncRequestTime` and `syncMapData`.

I could also narrow the variable's scope or pull the header checks into helpers, since the code invites it. But that would reshape control flow in a method that throws from several places and tracks timing. A pure rename keeps the risk at nothing and keeps any later review readable. So I'm renaming every use in this block and not touching the logic. The call itself, the timing around it (`start`, `dif`, `syncRequestTime`, `requestTime`), the `Locale.getDefault()` formatting, and the text of each log and exception message all stay as they are.

The main risk is missing a reference. Any use I forget fails to compile rather than changing behaviour quietly, so the compiler is a good backstop. I still have to check that the name `syncResponse` isn't already used in the enclosing method or as a field. A field with that name would be shadowed, which would compile cleanly and could confuse later readers. The existing code calls `sessionType.equals("cs")` without a null check, so a missing header would still throw a NullPointerException. This rename leaves that alone, and it's worth a separate look. The same goes for the `sessionId` check, whose skip condition isn't fully visible here.

Nothing outside this method should need to change, because the variable is local. I'll search the file for any leftover `abstractResponse`, in comments too, so the old name doesn't linger.

Tests only need to confirm that behaviour is the same. A failing response, say a 500 with an `error_message` body field, should still produce "500: <reason>" followed by " - Server error message: <text>". It should still throw with subtype `unsuccessful_request`, and `errorCode` and `errorMessage` should be taken from the response. A success response with a session type other than "cs" should still raise `invalid_session_type` with the response code. If these tests already exist, they should pass unchanged after the rename.